Tests that exercise deep links currently launch a specific starter activity directly with a VIEW intent. They therefore never check that the manifest actually routes the link to that activity, or that the activity is exported. A wrong scheme, a missing filter or an unexported starter would still pass.

The tests should open links the way an outside app does: the system resolves the link by the manifest's filters to exactly one exported activity of the app, and that activity runs. This lets the tests catch broken link routing.

Today `AppDriver` only offers `launch(type, intent)`, which builds the named activity through Robolectric. The link tests in the SBP settings and SBP jobs suites pass a hand-picked class such as `SbpQrStarterActivity` or `SbpAddAllowedBankStarterActivity` together with an `ACTION_VIEW` intent. Because the test chooses the target, resolution is bypassed. The link even uses a `bankclient://` scheme that the manifest may never have declared.

I'll add a driver helper that builds `ACTION_VIEW` with `CATEGORY_BROWSABLE`, the way a browser sends it. It asks the application's `PackageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY`, so only filters that also declare DEFAULT match. It fails with an `AssertionError` naming the link and the matches unless exactly one activity is found and that activity is exported. Zero matches, an ambiguous link, or a non-exported target all fail.

For the found activity, I set the explicit class name on the intent, load the class by name and hand it to the existing `launch`. That keeps Robolectric's setup/visible path unchanged. The cast is unchecked, and `ClassNotFoundException` becomes an `AssertionError`.

The callers then drop their starter-class imports. The allowed-bank test should use the scheme the manifest really declares, probably `bank100000000999://`. The tests should confirm that the QR link and the me2me confirmation link each reach `MainActivity` and then the expected screen.